On the investment questionnaire, users can type free text into the "other" fields: information source, strategy, profit/loss, suggested name, purpose, consultancy and sources of funds. If they type a comma, a pipe or an ampersand, the saved answer string is split in the wrong places. When the answers are restored or sent on, they come back misaligned or corrupted. Typed text should never be able to break the answer format. Answers must always round-trip, even if a few characters in the free text are lost.

The method that builds the answer string puts each question into a "&pN=" segment and then Base64-encodes the whole thing with NO_WRAP. Checkbox groups go through AnswerEncoder.addOption, which takes an index, a code, an optional text and the checked state. The free-text options (p4 option 3, p5 option 3, p6 option 6, p8 option 8, p12 options 10 and 11) pass edit.getText().toString() straight in. p7 is built by hand as "1,name" with ",A" and ",B" suffixes. p10_4 is built as "text,code". restoreAnswers parses the same layout back.

The cause is that user text goes into a format that uses some characters as separators. The comments say so: p7 is comma-separated, and p10_4 is "text,code", so a comma in consultancy5Edit shifts the radio code into the wrong field. '&' is the key separator, so an '&' in any text starts a bogus key. AnswerEncoder probably uses '|' between options, which is why '|' belongs in the same set. I should check AnswerEncoder.encode to confirm which characters it actually uses.

I'll add one private helper that reads an EditText and strips ',', '|' and '&'. Every free-text read in the builder will go through it, including suggestNameEdit and consultancy5Edit, so no field is missed. Stripping loses some characters. The alternative, escaping them, would need a matching decoder in restoreAnswers and in whatever reads the string on the server, and answers already saved would need handling too. Escaping is a wider change than the bug calls for. These fields are short descriptions, and dropping a few punctuation marks is acceptable. Doing it in the fragment rather than inside AnswerEncoder.addOption also covers p7 and p10_4, which never go through the encoder. Base64 already wraps the whole string, so '=' and the like inside text don't matter at the transport level. The only problem is the inner separators.

Edge cases. Text made only of separators becomes an empty string. That is the same as an untouched field, so the option should encode as if no text were typed. A name that becomes empty in p7 gives "1," followed by any box flags, which is the same as what an empty suggestNameEdit produces today. Whitespace is left alone, so leading or trailing spaces keep working as before. The replaceAll pattern is a character class, so '|' needs no escaping inside it.

Other places to look. restoreAnswers should need no change, because the format itself is unchanged. But if other code reads these EditTexts and builds similar strings, for example saveAnswers or another questionnaire fragment, it should get the same treatment. I should also check whether the server expects any of these characters. It probably doesn't, since they already break the format.

A test should fill each free-text field with text containing ',', '|' and '&', encode, decode from Base64, and check three things. First, each "&pN=" segment is present exactly once. Second, p10_4 splits into exactly the text and the code. Third, p7 keeps its "1,name,A,B" shape. It should also check that restoreAnswers, fed that string, puts the stripped text and the correct radio and checkbox states back into the right widgets. Plain text without separators should round-trip unchanged.